The record store no longer matches the code it depends on. The record DAO's query methods have been renamed, and the login manager is now read through a Kotlin-style singleton whose logged-in check is a function call rather than a Java getter. The store still uses the old names, so the module does not build. Bring the store in line with both so the project compiles again. Record observation, the queued insert, update and delete, and the delayed push for a signed-in user must keep working exactly as they do now.

The store wraps the DAO's reactive queries. It calls dao.getBetweenByCategory, dao.getBetween, dao.get and dao.getAll, turns each result into an Observable with toObservable and subscribes on Schedulers.io(). In the delete, update and insert paths it checks LoginManager.getInstance().isLoggedIn. If the user is signed in, it posts a delayed pushPending to a main-looper Handler. The record DAO interface now declares getRecordsByCategory, getRecords, getRecord and getAllRecords, with the same parameter shapes: from, to and a category id, or from and to, or an id, or nothing. The activities that change alongside this read the login state as LoginManager.instance.isLoggedIn(), so the old getInstance() accessor and the property-style getter probably no longer exist. That is why this file stops compiling.

The fix is to call the new names directly. I could add forwarding methods with the old names to the DAO, but that leaves two names for every query on a Room interface. The other callers are already moving to the new names, so I won't do that. The return types are unchanged in kind: Flowable for the list queries and Single for the single-record lookup. toObservable() therefore still works, and each observe* method keeps the same signature for its callers. The login check stays where it is, inside each write, so the existing comments about the handler and the timing of the check still describe the behaviour.

The project may have other callers of the old DAO names or of getInstance(). They still need a look before the build goes green. For tests, each observe* method should be checked against an in-memory database: the range query returns rows inside the date range, the category query filters by cate_id, and the id lookup returns the matching record. Another test should confirm that a write while signed in still leads to a pushPending call, and that no push is posted while signed out.